The lottery result screen crashes whenever the server sends a lottery response without award_status, or with award_status set but no award_info. Both the part that fills in the award details and the part that handles the button tap assume these fields are always present. Users should never see a crash because of a partial response. A missing status should be handled like any unrecognised status. Missing award details should leave the name and code fields blank while the screen still shows the right tips and button text.

Right now both switches on lottery.award_status unbox an Integer directly. A response without award_status therefore throws a NullPointerException before any case runs. The existing comments in the file say so outright. In the display switch, cases 1, 2 and 3 each dereference award (award_name, or integral for T币). Case 2 also reaches through lottery.award_info.award_code. All of these fail when award_info is absent, even though the status itself is valid.

I'll map a null award_status to 0 before switching, in both places. 0 isn't one of the handled values, so it lands in the default branch, which is where an unknown status already goes. I'd rather not add a separate early-return null check, because that would skip the work that runs before and around the switch and add a new path to reason about. For the award fields, I'll guard each use with award != null and fall back to an empty string. That way the visibility changes, tips and button text for cases 1 to 3 still apply when only the details are missing. In case 2 I'll read award_code through the same award reference instead of lottery.award_info, so all reads go through one null check. That assumes award is taken from lottery.award_info, which I should confirm. I'll also update the stale comments that describe the crash.

A test should cover several responses: one with null award_status, checking that both switches take the default path without throwing; one with status 1, 2 or 3 and null award_info, checking that the name and code text are empty while tips and button labels are still set; and one normal response, checking that behaviour is unchanged.